The login steps and main-tab content still use the old generic UI state type, the old tab type, and a set of older helpers and action classes. The login panel and the settings item classes now use the app's own UI state type, so this content no longer lines up with what it is handed. It needs to use the same state and tab types and the app's current helpers for the settings, stats, share and dashboard screens. The login flow and tab switching must behave exactly as before: same enable rules, same actions, same screens per tab.

This class has two roles, picked by `caseIndex`. Case 0 draws the two login steps: an email field with Continue, a divider, a Send action, then Back and Verify. The default case takes the selected tab and renders the dashboard, share, settings or stats screen. Both paths cast `uiStateOrHandler` or `uiStateHolder.getValue()` to the old `UiState`. Loading checks go through `AppHelpers.isTrue`. The remembered actions are `DeferredAction` for Send, `StepBackAction` for Back, `VerifyAction` for Verify and `LabelAction` for the dashboard. The tab arrives as the old `Tab`.

The mismatch comes from the callers. `LoginScreen` now stores a `CalrorixUiState` and hands it to this constructor, so the constructor signature and every cast here have to move to that type. The settings item classes have also moved from `Translator` to `CalrorixUiState`, which suggests the whole UI now shares one state object. `LoginScreen` also now uses the name `DeferredAction` for its sync action, built as (scope, loading, action, secondAction, 0). That constructor shape differs from what I pass for Send, so I can't keep using that name here. Send becomes `ProxyToggler` with the same arguments: scope, busy, error, callback, uiState. Verify becomes `ProxyConfigApplier`, Back becomes `UiActionRunnable`, and the dashboard setter becomes `ValueSetter` with the same index 29. The loading checks move to `app.ui.ComposeUtils.getBooleanState`, matching what `LoginScreen` now does for `canSync`.

I am not restructuring the composition. The replaceable group keys, the `rememberedValue` / `updateRememberedValue` pattern and the non-short-circuit `|` chains of `changed` and `changedInstance` all stay as they are. Every call writes a slot, so changing their order or count would shift the slot layout. Back's action is still remembered with no keys and captures the step, flag and error states. The Continue rule stays: the email must be non-blank, with whitespace-only counting as blank, and loading must be false. Send stays disabled while either loading or its own busy flag is true, and Verify still needs a non-blank code and no loading.

The replacement screen entry points take different functional and composer parameter types from the raw `Function0`/`Function1` values I hold. I therefore pass `callback::invoke` and `action::invoke` where a different function interface is expected. I cast the remembered setters and the composer to the declared parameter types of `ComposeUtils.SettingsScreen`, `StatsScreen.renderStats` and `AppHelpers.ShareScreenContent`. Those type names (`o3.a_2`, `o3.c_2`, `B0.t_2`) are unclear to me, so I should confirm each one matches its parameter before relying on the casts. The changed-flags integers (199680, 113249280, 0) stay as they are.

Other things need a look. The button label lambda moves from `TextLabel` to `LocalizedButtonContent`, which the settings fields already import. `LabelContent` and `ButtonLambda` still receive `uiState`, so they probably need to accept `CalrorixUiState` too. The default branch's `MainTab` has to cover the same cases, so an unrecognised tab still throws `UnknownTabException`. Any other place that builds `LoginStepsContent` with the tab-side constructor also needs checking.

Tests should fix the login enable rules. Continue should be disabled for a whitespace-only email or while loading. Send should be disabled when only the busy flag is set. Back should be disabled while loading and should return to the first step. Verify should only appear while the flag is false. On the tab side, each tab should render its screen with the current `CalrorixUiState`. Recomposing with unchanged scope, callbacks and state should reuse the remembered Send and Verify actions rather than rebuilding them.